Some code still refers to image-loading options and TLS versions through unclear local types (M2.f_2, M2.d_2, j5.x_2, and app.icons.Precision/Scale elsewhere) instead of the real library types. That makes the code hard to read and keeps it from working directly with Coil's request builder and OkHttp. The update thumbnail request should use Coil's own scale and precision values. The TLS version parser should return OkHttp's TlsVersion, so callers get a type OkHttp understands.

Right now the update screen's cached image request sets `requestBuilder.m` to `M2.f_2.FIT` and `requestBuilder.d` to `M2.d_2.INEXACT`. `parseTlsVersion` returns values of `j5.x_2`: SSL_3_0, TLS_1_0 through TLS_1_3, or it throws `IllegalArgumentException` with "Unexpected TLS version: " plus the name. From the field and constant names these are probably Coil's `Scale` and `Precision` and OkHttp's `TlsVersion`, but the names say nothing. The feedback module does the same thing with `app.icons.Precision` and `app.icons.Scale`. I want every use site to refer to `coil.size.Scale`, `coil.size.Precision` and `okhttp3.TlsVersion` directly. I won't add another alias layer, because that only moves the unclear name somewhere else.

In this file I'll write the fully qualified names inline rather than adding imports. Each type is used in only a few places, and `L2.h_2` stays as it is here. The values keep the same meaning: FIT, INEXACT, and the same five TLS constants, mapped from the same hash-code branches. The `javaName.equals("")` checks are left alone and still need their own look. The return type change affects every caller of `parseTlsVersion`, and those callers probably have to switch to `okhttp3.TlsVersion` too, so I'll check them. I'll also confirm the builder fields `m` and `d` really have the Coil types. A test should show that each known TLS name maps to the matching `okhttp3.TlsVersion` constant and that unknown input still throws. It should also show that the built request carries `Scale.FIT` and `Precision.INEXACT`.